The video preview activity reaches its binding through a generic getMDataBinding<ActivityCommonVideoPreviewBinding>() call every time it touches a view. This is verbose and repeats the binding type. It also fails to match how the base classes are being tidied up. Views should be accessed directly through the activity's typed binding, with behaviour unchanged.

Right now CommonVideoPreviewActivity calls getMDataBinding<ActivityCommonVideoPreviewBinding>() three times. It does so in initView to get videoController, again to wire ivVideoPreviewClose, and in onDestroy to release the player. The activity already extends BaseVmDbActivity typed with ActivityCommonVideoPreviewBinding, so the explicit type argument repeats information the base class should already carry. I plan to use the mDataBinding property directly. Whether the base exposes it publicly or as protected, and whether it is typed with the generic parameter, still needs a look. The old accessor probably goes away as part of the same cleanup, alongside moving the custom layouts from ViewTreeLifecycleOwner.get(this) to findViewTreeLifecycleOwner().

Behaviour must stay identical. When the url is null or empty, player setup is skipped, but setCoverView and playWhenReady(true) still run. Close still calls finish(), and onDestroy still releases the controller after super.onDestroy(). Any other callers of getMDataBinding across the project need the same update. A quick check should confirm that the preview plays, the close button works, and release happens on destroy.